When I add a text to a page with the add-text tab and type in it, the typed text is not kept in the page's stored items. After a save, or after undo and redo, the text comes back without what I typed. The typed words should be saved, and undo/redo should restore them.

Right now updateTextItem only calls refreshItems, the same path onViewSelected takes after a gesture. That path has templatesCoordinator collect items from the view and then update them, so it probably picks up place, size and angle. The stored item's text never gets set from what the user typed. So the first thing to do is copy the edit text's current contents into the item before refreshing. I look up the item with getItem(view.itemId), and only when it is a TextItem and the view is a CydaNoEditText do I set item.text from view.text. Other kinds of view fall through unchanged to refreshItems. I'd rather do this than change collectItemsFromView, because that is shared with the gesture path and the coordinator may not know about text views.

Tests should add a text through the add-text tab, type "Hello", and wait out the one-second debounce on the text watcher. Then they check that the repository's page items hold exactly [Hello]. After undo the page should have no text items, and after redo [Hello] should be back.